The toggle scope in the sticker picker re-runs a composable whose name, UsageToggleRow, no longer fits what the row does: it enables or disables a pack. It should call the row under a name that says this, so readers and callers are not misled.

StickerPickerToggleScope captures title, enabled, checked and onToggle. Its invoke casts the incoming Integer but never reads it, then calls StickerPickerKt.UsageToggleRow with those four values in that order, the composer, and flags built from updateChangedFlags(1). The class comment names the same function. The target is being renamed to PackEnabledToggleRow, so the call and the comment both have to follow. The argument order and the fixed flag value stay as they are. The sibling scopes that re-run other StickerPickerKt composables are being renamed in the same pass, so I keep to one naming scheme across them.

I am renaming rather than adding a forwarding alias, so that no stale name stays around. Any other caller of UsageToggleRow still needs a look. Title is a string and enabled and checked are both booleans, so a swap between the two booleans would compile silently. A test should check that checked drives the toggle state and enabled drives whether it is interactive.